The symptom step of the treatment check no longer matches the current layouts and resource types. It inflates and wires views that have been renamed or moved, so the screen cannot be built or used. It should inflate the current symptoms layout and bind the view model and resource. The save button should enable only once all four yes/no questions are answered, and the "what do symptoms mean" info popup should open and close. Without this, users cannot record symptoms during the treatment check.

Right now SymptomFragment inflates R.layout.symptom_fragment and assigns viewModel and resource as binding properties. It reaches the submit button through viewBinding.dropdown.submitButton. The info popup inflates R.layout.stepper and closes on stepTwoIcon. handleResourceChange takes a raw OldResource. The project's layouts and types have moved on. The symptoms screen is now fragment_symptoms, and its submit button sits directly on the binding rather than inside a dropdown include. The info content is what_do_symptoms_mean_popup, where the closing view is view1. OldResource is generic, so the raw parameter type no longer fits.

I'm keeping the fragment's structure and only pointing it at the current names. The four yes/no includes keep their wiring to the symptom handlers, and the submit still goes to onSymptomSubmit. I use setViewModel and setResource as explicit setter calls. They do the same thing as the property syntax, and they read the same whatever shape the generated binding class has. For the resource I take OldResource<*>? because the fragment only reads status and never the payload. A null resource is still passed to the binding, and only ERROR shows a toast, as now. The dialog still inflates with a null parent because the dialog supplies its own container. I still need to check that the StepperBinding type argument matches the binding generated for the popup layout. The treatment recommendation fragment gets the same layout renaming alongside. The Koin module also has to register ObtaRixViewModel, or the fragment cannot obtain its view model at all.

The test should add the fragment to a bare FragmentActivity under Robolectric and fetch its binding. It should answer three questions and assert that submitButton is disabled, then answer the fourth and assert that it is enabled. Each click needs the main looper idled and pending bindings executed, so the LiveData-driven enablement has actually propagated.